The subdivision address form still uses the old validation error listener type and reads the subdivision through a getter-style call, which no longer match the current address-form and address-model APIs. The other address forms are moving to the same API at the same time. The form needs to build against the current API and behave exactly as before: the same error message, the same initial subdivision and the same dialog preselection.

Right now EShopSubdivisionAddressFormView imports ValidationErrorListener from the unnamed package. It builds one with (this, null, commerce_invalid_address) when it sets up subdivisionView's validation. It also calls address.getSubdivisionId() in two places. In bindCityField, null becomes "" for initialSubdivisionId. In the dialog, indexOfFirst matches the address's subdivision against localizedNamesToApiNames, and returns -1 when nothing matches, so no item is checked. The listener is probably moving to AddressInputListener in the ui.addressform package. The address model probably exposes subdivisionId as a Kotlin property now. So the fix is a like-for-like swap: the new listener with the same three arguments, and property access for the ID. I'm not wrapping or aliasing the old type. That would keep the unnamed dependency alive. It would also clash with UkAddressFormView, whose errorMessageFactory type is becoming AddressInputListener.Factory.

The null handling stays the same. The Elvis fallback to "" and the -1 "nothing checked" result both work on the property the same way they did on the getter. The same swap has to happen in EShopSelectableCityAddressFormView, EShopCommonAddressFormView, UkAddressFormView and KlarnaIdentityFormFragment. AddressLocalization and ValidationRule still come from the unnamed package here, and they still need a look. A test should check three things. A missing subdivision gives an initial ID of "" and no checked dialog item. An existing ID preselects its index. An invalid subdivision still reports the commerce_invalid_address text.